The proxy's boolean queries, isReady and isActive, read their reply flag through a helper class of their own, separate from the shared parcel helpers. I want boolean decoding to live in the one shared place, so every proxy reads booleans the same way and the duplicate helper can go away.

Today isReady and isActive each send a request with transaction code 1 or 2 through transactForResult. They decode the reply with ParcelBooleans.readBoolean, read the result, then recycle the parcel. ParcelUtils already holds the shared parcel helpers, such as enforceNoDataAvail, so having a separate boolean reader is probably just leftover duplication. I'm adding readBoolean to ParcelUtils with the documented rule: the value is written as an int, where 0 means false and anything else means true. Then both call sites switch to it. The transaction codes and the order of read-then-recycle stay exactly as they are.

Other callers of ParcelBooleans still need a look before that class can be dropped. Its decoding should also be compared against the new rule, so no caller quietly changes meaning. A test should check that a reply holding 0 reads as false, and that both 1 and some other nonzero int read as true.